Map, addon and suggestion thumbnails and pager images are loaded through calls with opaque short names such as b.c.a.b_2.b(...).a(...). Nobody can read, review or debug that image-loading code. It should use the image library's own readable API, and what users see must stay the same.

When a map row is bound in MapsAdapter, the code first calls requestLayout on the container and the title. It then runs a chain with unclear names: b.c.a.b_2.b on the image view's context, then .a(item.image), then .a(mapHolder.image). From how it is used, this chain gets a request manager, sets item.image as the model and loads it into the ImageView. I want that to read as Glide.with(context).load(item.image).into(mapHolder.image) and to import com.bumptech.glide.Glide. The surrounding code stays as it is: the layout requests, the title text and the click listener that calls MapHolder.onClick.

I could hide the loading behind a small helper, but the direct library call is just as short and more familiar. The same chain shows up in the other adapters and the image pager, so I'll rewrite each one the same way. The GIF code in BillingActivity also needs its builder fields and signature handling expressed with real names. It is worth checking how a null or empty item.image behaves. The new call should behave exactly as the old one did. A test can bind a map item and check that item.image is requested into the holder's ImageView.